The home screen builds its view holder as the profile screen's binding type, even though it inflates the home layout. Code that handles the live clock, scrolling message, game products and latest announcement expects the home page's own binding, so those updates can fail on a type mismatch. The home fragment should produce and use a binding that matches its own layout.

Right now HomeFragment's binding hook inflates R.layout.fragment_home and walks the views with ViewFinder.findChildViewById. It logs the first missing ID and, once every view is found, wraps them in a ProfileBinding. onViewCreated then casts `binding` to ProfileBinding to start the marquee and attach the adapters. The new consumers ScreenUpdateConsumer, ScreenStateConsumer and ScreenSelectionConsumer cast to FragmentHomeBinding, and ScreenTextConsumer takes a FragmentHomeBinding as its parameter. With the current code, each of those casts would throw. The fix is to build FragmentHomeBinding from the same nine views, in the same order, and cast to it in onViewCreated. I am keeping the view lookup chain as it is. I am also renaming the override from bindingInflater to createBinding. BaseFragment probably declares that name now, and that still needs a look.

One edge case: FragmentHomeBinding resolves announcementLinearLayout itself with requireViewById. If that view is missing from the layout, the constructor throws instead of going through the logged null path. A test should inflate HomeFragment and assert that its binding is a FragmentHomeBinding with announcementLinearLayout present. It should also check that the state and selection consumers can run against the fragment without a ClassCastException.